When shapes are exported to HTML, rendered images for shapes with a visible border still come out with the stroke, even though the border is meant to be dropped. Also, embedded pictures (shape type 75) with valid image bytes get no image size, while invalid bytes are passed to the size lookup. Both should behave correctly.

In resolveShape I keep the caller's shape in originalShape and then, if ShapeHtmlExporter.hasVisibleBorder says so, reassign shape to a shallow clone with the border stripped. The comment says the rendered bytes should carry no stroke or image border. But the final call passes originalShape to resolveRendered, so the clone is thrown away and the border is rendered anyway. The fix is to pass shape and delete originalShape, which nothing else uses. The caller's object is still never changed, because the stripping happens on the clone. The branch that returns the source file name does not depend on this.

Further down, for shape type 75, the check around ImageFormatUtil.isValidImage is inverted. getImageInfo only runs on bytes that fail validation, and real pictures are skipped. I drop the negation. Tests should show that a bordered shape renders without a stroke, and that a valid embedded picture gets its non-empty ImageInfo while invalid bytes are left out.